The PDB frame reader breaks on ordinary input. A structure whose residues are numbered from 1, or with gaps or repeats, fails when atoms are stored, because residue numbers are used as list positions. A blank or very short line throws. The chain-I filter almost never matches. If the file ends without a final END, that last frame is discarded. Reading again after end of file, or asking for an atom beyond the frame, can hang. The reader should number atoms by their order, skip blank lines, filter chain I by its column, keep an unterminated last frame, and report end of file cleanly however often it is asked.

Today ZwrocJeden takes the first three characters of each line with substring(0, 3), so any line shorter than three characters throws StringIndexOutOfBoundsException. For a CA line it parses columns 23–26 as the residue number, stores it in catom, and calls atoms.add(catom, poz) and atomsOrg.add(catom, org). The old comment says it plainly: the number must not exceed the list size. Real files number residues from 1, have gaps, or repeat numbers, so this either throws or shifts entries. The chain check uses substring(21), which is the whole tail of the line. It equals "I" only when the line ends right after column 22, so chain I is almost never excluded.

End of file has two problems. First, the null branch always clears atoms and atomsOrg. A final frame that is not followed by END is therefore emptied before anyone can read it. Second, the reader is closed but endFile is never consulted before the next readLine. Another call reads from a closed stream, the IOException is logged, read stays true, and the loop probably spins forever. zwrocWczytane2 makes this worse: it loops while catom != n, so an n that never appears keeps calling ZwrocJeden past end of file, and then atoms.get(n) may be out of range.

My fix is to number atoms by their position in the frame, catom = atoms.size(). This keeps the invariant the comment says Kontakty relies on, list index equals atom number, and adds always append. I considered keeping residue numbers and padding the list up to them, but that would put holes in the list that later code would then have to handle. Order in the frame is what the contact code needs.

For end of file, I skip readLine entirely once endFile is set, and I set endFile in the IOException handler too. A read error then turns into a clean end of file on the next loop iteration instead of a spin. The lists are cleared only if endFrame was already true, meaning the last frame ended with END and was already handed out. Otherwise the trailing frame survives and stays readable through zwrocWszystkie. Short lines get padded with three spaces before the prefix is taken, so they fall through as neither END nor ATO. The chain check becomes substring(21, 22). In zwrocWczytane2, the loop also stops at endFile, and the result comes from zwrocWczytane(n), which already returns -1 values for an atom not yet read instead of indexing blindly.

Some things still need care. The atom number in the returned array changes meaning from residue number to position in the frame, so the Javadoc wording changes everywhere, and callers that printed or matched residue numbers probably need a look. An ATOM line shorter than 22 characters would still throw on the chain substring, but that matches the existing assumption about fixed columns, since coordinates are read at fixed positions too. The sibling reader classes have the same defects and get the same treatment. Some of them swap in a fresh list instead of clearing, so a frame already returned stays intact.

A test should read a file numbered from 1 with a gap and check that atoms come back as 0, 1, 2 in order. It should check that blank lines are skipped, that a chain-I CA is left out, and that a last frame with no END is returned whole. It should also check that repeated ZwrocJeden calls after end of file return all -1 without hanging, and that zwrocWczytane2 with n beyond the frame returns -1 values and terminates.